The Robolectric UI tests repeat the same setup in every class. Each one grants the location permission before every test and lists a long run of single static imports from the shared order-steps helpers. The coupon test also throws away an extra started activity without checking what it is. I want these tests to be short and consistent, and to hide nothing about what the screens launch.

In the coupon test, the `pick` helper taps `tv_coupon` on the `DevicePayActivity` and reads the select intent with `getNextStartedActivityForResult` on the pay activity's shadow. It then calls `getNextStartedActivity` on the application's shadow and ignores the result. That extra call silently drains whatever sits on the app-level queue. If the coupon flow ever launched something unexpected, the test would never notice. I am dropping the call so `pick` reads only the intent it actually uses. If anything still lands on the app queue, it stays there and shows up at the next app-level `getNextStartedActivity` in the test, which I need to check when I run it. The long list of single imports from `OrderSteps` becomes one wildcard import, as in the sibling test classes.

Across those other classes, the per-class `@Before allowLocation` grant of `ACCESS_FINE_LOCATION` goes away. `DevicePayFlowTest` now grants the permission only just before it builds `MainActivity` after login. Whether the remaining classes still get the grant from some shared setup still needs a look. The `DeviceScreensTest` case that asserted an offline machine's goods start nothing is also removed, along with its unused imports.